When a remote user asks to go on a seat in the voice room, only the first request reaches the room. If the same kind of request arrives again, nothing happens, and the room never reacts to the repeat. Every seat request that comes in over the IM should reach the room and be handled, not just the first one.

VoiceSdkMsgManager listens for VoiceRoomPrtMsgEvent. When request_remote_user_on_seat is non-null, it sets mutableState.value to VoiceSdkMsgState.OnSeat, which is a singleton object. mutableState is probably a StateFlow or a LiveData with distinct-until-changed behaviour. If so, assigning the same object a second time in a row is seen as no change, and collectors never hear about the repeated request. Other states such as RoomInDown are data classes that carry payloads, so they differ when their data differs. OnSeat carries nothing, so it is always equal to itself.

The smallest fix is to make OnSeat a plain class, not an object or a data class, and build a new instance for each event. Identity equality then makes every emission a change. A data class with no fields would not work, because Kotlin requires a data class to have at least one primary constructor parameter. Moving to a SharedFlow would be a larger rework than this needs. Any consumer that matches with `is VoiceSdkMsgState.OnSeat` keeps working, but code that compares against the object or matches the bare `VoiceSdkMsgState.OnSeat` needs a look, since that will no longer compile or will no longer match. A test should push two seat requests one after the other and check that the collector sees two OnSeat emissions.